The JDBC connection pool in DriverManagerConnector leaks connections. If setting the transaction isolation or turning off autocommit fails on a newly opened connection, the connection stays open and is never closed. Shutting down the pool can also race with threads that are returning or taking pooled connections at the same moment. Both should be fixed so that failed connections are closed and shutdown is reliable under concurrency.

Right now the connection-creation method opens a connection through DriverManager.getConnection outside the lock. It then calls setTransactionIsolation and possibly setAutoCommit(false). If either call throws SQLException, the exception propagates and nothing closes the connection, so it leaks. I'll wrap that configuration in a try/catch. The catch closes the connection and swallows any close failure, so the original exception is the one that reaches the caller, and then it rethrows. I'd rather not wrap the getConnection call itself, because if that fails there is nothing to close.

shutdownPool iterates over `pool` and then clears it without holding any lock. Other threads probably synchronize on `pool` when they borrow or return connections, so iteration could hit a concurrent modification. A connection could also be returned after the loop and then silently dropped by clear() without being closed. I'll hold `synchronized (pool)` across both the close loop and the clear. It is worth checking that the borrow and return paths really lock on the same object. A test should force setTransactionIsolation to throw and verify close is called, and should check that shutdown closes every pooled connection and leaves the pool empty.